The directory provider test does not check what happens when a provider's realm is changed. Once an admin moves the provider from realm "two" to "three", a user should be able to log in under the new realm. Users already provisioned under the old realm must not disappear.

The test currently creates a second directory provider "second" with realm "two" and logs in as bob@two. It then moves the provider ahead of "corp" and deletes it. Nothing exercises modifyDirectoryProvider with a realm change. That leaves open what happens to accounts already provisioned under the old realm. I extend the existing flow rather than writing a separate test, because the provider and the first login already exist at that point.

After the bob@two login, I modify "second" to realm "three" and log in as bob@three with the same password. I then check through getUsers that the userName list contains alice, bob@two and bob@three. I use containsAll rather than exact equality, since other users from earlier steps may be present. This pins down two things: the renamed realm takes effect for new logins, and the old realm's user stays listed. The existing move and delete steps remain after this.